Several screens that handle the image-picker result (request code 188) read the selected media through a static accessor on `PictureSelector`. Reading picker results should go through one dedicated result helper instead, so every screen, including school batch grade creation, parses results the same way.

In this activity, `onActivityResult` checks for request code 188, non-null data and `RESULT_OK`. It then calls `PictureSelector.obtainMultipleResult(data)` to get a `List<MaltMediaMO>`. From the first item it takes `getCutPath()` and adds a "file:" prefix if the path lacks one. The only thing that needs to change is where the list comes from. The null, size and path handling stays exactly as it is. I am switching the call to the library's `PictureHelper` and adding its import. I am keeping the `PictureSelector` import because the class is probably still used elsewhere in this file, likely to open the picker. Removing it would need a check first.

The same swap has to happen in every activity that reads picker results. That includes institution editing, class emblem, growth book pages, live creation and the grade screens. I also need to search for any remaining `PictureSelector.obtainMultipleResult` callers. A test should confirm that, for the same result intent, the helper returns the same list the old accessor did. It should also confirm that a null or empty selection still leaves this screen unchanged.